When a table prefix is stripped from column names during mirror synchronization setup, every occurrence of the prefix is removed, including ones in the middle of a name. Columns whose names happen to contain the prefix text further in get mangled, and so does the incremental column. Only a leading prefix should be stripped, so that column names stay correct.

Right now `removePrefix` maps each name through `String.replace(prefix, "")`, and the comment above it already notes that this removes every occurrence, not just a leading one. `getMasterTableSysColumns` does the same with `sync.getIncrementalColumn().replace(tablePrefix + "_", "")`. If the prefix text also shows up later in a column name, that inner piece is cut out as well, and the result names a column that probably does not exist. A name that does not start with the prefix is still changed whenever the prefix appears anywhere in it.

I'll switch both places to `StringUtils.removeStart` from commons-lang3 and import it. It strips the prefix only when the string starts with it and otherwise returns the input as is. It also returns null for null input, although the incremental-column path already checks for null first. I prefer it over a hand-written `startsWith`/`substring` because it reads plainly and is the same in both spots. I'll update the comment in `removePrefix` to say that only a leading prefix is removed. Tests should cover a name with the prefix both at the start and later on, where only the leading part goes. They should also cover a name without the leading prefix but with it inside, which must stay unchanged. Finally, an incremental column containing the `tablePrefix + "_"` text in the middle should keep it.